The port rows in the library list no longer match the port model and the composables they call. The secondary line reads a subtitle field instead of the port's author, and the status control is called under a name that no longer exists. The pointer handler for game tiles is also cast to the wrong callback type. The list should build and run again, with each port showing its author.

In the port row, the secondary text is built from an optional game-name prefix, then `port.subtitle`, then " · dual screen" when `port.dual` is set. After that the row calls `PortComposablesKt.PortStatus`. The port model now exposes the author where the row reads the subtitle, and the status composable is now `StatusButton`. So I point the text at `port.author` and call `StatusButton` with the same arguments: viewModel, port, composer, 0. The prefix and suffix logic stays as it is, along with the max-lines and overflow values passed to `I.N_2.b`. I still need to check that `author` is never null here, because `W0.a_2.q` has to return a string.

Further down, the remembered `ProcessTask` pointer block is cast to `d2.e_2`. Other files are moving the `d2` aliases around, and `ScreenLambda` now implements `d2.e_2` itself. I'd rather not depend on that alias for the pointer callback, so I cast to Kotlin's `Function2` directly. This probably needs `ProcessTask` to be a `Function2`, and I still have to confirm that. A test should check that the row shows "game · author · dual screen" when the display name differs from the game name, and shows only the author when the two names match.